The ad providers disagree on which class is registered under the "admob_native_res" parameter key. The AdMob native ad checks the value against one type, while the providers and the AppLovin native express ad register or check other types. As a result, the native resources a caller passes in may be silently ignored. All native ads should accept the same registered resource type, and the event-reporter calls should use their readable method names.

Today AdmobNative reads adParams.get("admob_native_res") and keeps the value only if it is an instance of NativeResource. AdmobProvider registers NativeResourceProvider under that key. AppLovinProvider registers AdmobNativeAd, and NativeExpressAd checks for AdmobResources. Any value that fails the instanceof check leaves nativeResource null, with no error. So a caller's resources can be dropped depending on which provider handled the placement. I am settling on ads2.NativeAdResources as the single type. It is imported and checked in AdmobNative, registered in both providers, and checked in NativeExpressAd. I am keeping one shared type instead of per-provider subclasses so that one registered class matches every consumer.

In releaseResources, the reporter's opaque o(null) becomes setListener(null). Matching renames are needed where the other ads call k and l (notifyInteraction, notifyDismiss) and where EventTracker's release() becomes getActivity(). Any remaining references to the old type names still need a look. A test should pass a NativeAdResources under "admob_native_res" and confirm that the field is set. It should also check that null or an unrelated object leaves the field null.